The profile screen loads the user's avatar through a chain of calls with unclear names (f.b_2.z, j, U, k, S, X, K), so it is hard to read or maintain. It should use the plain, readable image-loading API instead, keeping the current behaviour: same URL, center crop, caching, and target view.

In ScreenObserver, when the account info ai is non-null, the avatar is loaded with f.b_2.z(context).j().U(url).k().S(g6.k_2.a).X(true).K(ea.userImaveAvatar). The URL is IMAGE_BASE_URL plus "avatars/image/" plus the avatar value. The names say nothing about what they do, so every reader has to work out the mapping. The same pattern is being rewritten in the adapters and countdown timers, and I want this call site to match them. Mapping each call the same way they do, I get Glide.with(context).asDrawable().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view).

This should be a one-for-one swap, not a change in behaviour. The URL building, the null check on ai, and the name and email setText calls stay as they are. The X(true) call maps to skipMemoryCache(true), so the avatar still bypasses the memory cache. I use fully qualified names so I don't need new imports here. A test should check that the request targets the expected URL, center-crops, and skips the memory cache.